The onboarding "we need you" screen no longer builds against the current shared APIs. The app config provider is now read as a property instead of through a getter. The web-view URL lookup takes differently named parameters. One-shot effect states are also expected to be nullable. Bring this view model in line so it compiles and behaves as before.

Right now WeNeedYouViewModel reads the onboarding assets through appConfigProvider.getAppConfig(). It declares showWebUrl as a non-null MutableState<String> built with mutableEffectOf<String>(). It calls getWebViewUseCase.getWebViewUrl with webViewName and catalogLocale named arguments. The newer view models for registration country, registration overview and terms of use all read appConfigProvider.appConfig directly. They declare their effects as MutableState<T?> = mutableEffectOf(), and the overview one passes the view name and locale to getWebViewUrl positionally. So the shared contracts have moved, and this file has to follow them. I'll switch to the property and make showWebUrl nullable with the type inferred. I'll rename the named arguments to viewName and locale, which I still need to confirm against the use case signature.

I'm keeping named arguments rather than going positional. They make the locale-versus-name order explicit, and a mistake would fail the build instead of silently swapping values. Making showWebUrl nullable means the screen that collects it probably needs a null check before opening the URL, so I'll look there. The error path and the privacy-policy flow stay the same. A test should confirm that a successful lookup sets showWebUrl to the returned URL and that a failure leaves it null.